The view-binding classes look up child views through a helper called ViewFinder. It comes from packages named y or unnamed, and its method names vary: find, findView, findChildView, findChildViewById. Make every binding do its required-view lookups through the standard androidx view-binding helper, so all bindings share one well-known dependency.

CommunityListFragmentBinding.bind currently calls ViewFinder.find from the package y to get the recyclerView. It throws a NullPointerException with the resource name if that view is missing. The other bindings import ViewFinder from y or unnamed, and between them they call it through four differently named methods. It is unclear what that helper is. It is probably a thin wrapper around findViewById, but I don't want to keep depending on it. androidx.viewbinding.ViewBindings.findChildViewById does the same job, and it is generic, so the existing typed assignments still compile. Where callers already cast, the casts can stay.

The swap only changes which helper does the lookup. The null check, the missingId labelled blocks that report only the first missing id, and the error message all stay as they are. Every binding that still imports ViewFinder has to switch as well, including some I haven't opened yet. The build also needs the viewbinding artifact on the classpath, which still needs a look. A test should bind a layout with the recyclerView present and get the right instance back. It should also bind one without it and get the NullPointerException naming that id.